The full-screen image screen is hard to maintain because its names say the wrong thing. The handler for the translate button is named after upgrading. The delete icon calls a "back" handler, and the back icon calls a "close" handler. The pair of functions that enable and disable the translate button are named after the save button. Several locals and parameters are one-letter or vague. Comments exist only to explain these mismatches. I want every name to match what it does and those comments to go away, with exactly the same screen behaviour, so future edits do not wire the wrong action.

Right now setClickListeners wires btnTranslate to onUpgradeClicked, ivDelete to onBackClicked and ivBack to onCloseClicked. A comment above them warns that the icons are routed by their handlers, not their view names. The routing itself is correct. onBackClicked calls showDeleteConfirmation, onCloseClicked goes through onBackPressedDispatcher, and onUpgradeClicked opens translation when subscribed. Only the names are wrong. The same holds for enableSaveButton and disableSaveButton: both touch only btnTranslate and llErrorMsg, and their doc comment has to say "Acts on btnTranslate" to make up for it.

The cause is naming drift, not a logic fault. A reader who trusts onBackClicked near ivDelete is misled into thinking delete goes back. The doc on onTextRecognitionError talks about an "Empty" error, but the when branch matches RecognitionEvent.NoTextFound, so the comment does not match the type it describes. Locals such as c in generateFileName, fp in the share code, s and view in filterInput, and view and view2 in onSaveConfirmed say nothing about their role.

I could swap the listener bindings so the old names line up, but that would change which icon does what. It would break behaviour that works today. Instead I rename the handlers to onTranslateClicked, onDeleteClicked and onBackClicked, keeping each body and binding as it is. I cut the comment down to the one fact still worth saying: ivBack uses the dispatcher so it follows the same path as system back. The button helpers become enableTranslateButton and disableTranslateButton. I also drop the now-redundant doc line and fix the error doc to say NoTextFound. The locals become now, sharedFile, forbiddenChars, errorView, dialogLayout and clickedView. Two trivial temporaries, the ViewModelFactory local and the inflater local, are inlined because they add nothing.

The renamed members are private. Their callers should all be in this class, but I still need to check every call site. These include the recognition result and error handlers, the premium check that disables the button before reading the captured bitmap, and the post-payment path that disables the button before calling recognizeBitmap again. onSaveConfirmed has two View parameters, and only the first is used for the window token. So I must confirm the caller passes the dialog layout first and the clicked view second, or the new names would lie in a new way. Positional callers of filterInput keep working, but any named-argument use would need updating.

The same cleanup goes into the crop screen. There a lateinit property named intent shadows the activity's own intent, which is confusing. Methods named prepareAds and saveBitmap actually reload downloaded languages and run text recognition on a bitmap. A redundant cast on firstOrNull in the text recognition view model also goes. These changes do not depend on this file.

A test should pin down that behaviour is unchanged. Tapping ivDelete shows the delete confirmation, and tapping ivBack goes through the back dispatcher. For premium users, btnTranslate starts disabled, and a recognition result or error enables it and hides llErrorMsg. A NoTextFound error then shows the error panel again. The generated file name keeps the "VE_" prefix with the yyyy-MM-dd_HH_mm_ss date. The name filter still drops any insertion containing a forbidden character and makes the error view visible. The share flow still builds its content URI from VisionEnhancer.jpeg under the cache images folder.